The variable names in the underline-drawing `onDraw` of `UnderLineEditText` are misleading. The one named `lineHeight` actually holds the whole view's height, and the per-line height sits in a snake_case `line_height` next to it. This makes the line-count math hard to follow and easy to get wrong. I want the names to say what each value is, with no change to what is drawn.

Right now `onDraw` fills the canvas with `paperColor`. It stores `getHeight()` in a local called `lineHeight` (the comment says it is the view's total height) and `getLineHeight()` in `line_height`. When the text has fewer lines than fit, it raises the count to total height divided by line height plus one. Then it draws a line at each step, starting from `getCompoundPaddingTop()`, offset by `line_height - y2`. The two names are nearly the same and one of them is plainly wrong, so a reader can easily swap them in the division and still think it looks right.

This is a rename only. I call the total `viewHeight` and give the per-line value the `lineHeight` name, in camelCase like the rest of the class. I have to update every use together: the comparison, the assignment, both y-arguments of `drawLine`, and the increment of `firstLineY`. If I miss one, the view height and line height swap and the drawing breaks. The behavior stays the same, including integer division and the "+1" minimum. A check should confirm that the lines still render the same way on an empty field and on one that overflows.